Parts of the search map screen code are harder to read than they need to be. The pulse animation duration takes a roundabout path to express 1500 milliseconds, and the restored map state bundle sits in a one-letter variable. Tidy both without changing behaviour, so the code reads plainly for future maintainers.

The pulse animation is built with a duration of TimeUnit.MILLISECONDS.toMillis(1500).toInt(). Converting milliseconds to milliseconds is a no-op, so this is just 1500 wrapped in noise that suggests a unit conversion is happening. I'll pass the plain integer 1500 instead. That was the only use of TimeUnit in the file, so its import goes too. Replacing it with a named constant would also work, but the value is used once, right where the animation is built, so the literal is clear enough.

In the branch that runs when savedInstanceState is null, the bundle built from either args.cityData's location or AppSettings.defaultLocation is held in a variable called v. I'll rename it mapStateBundle, which matches createMapStateBundle and what mapState().restore receives. Behaviour stays the same: zoom 17, an empty Bundle as fallback, and the same animation scale values. There is no new behaviour to test, so a build and the existing tests should be enough to confirm nothing shifted. Similar cleanup elsewhere, such as EditDelayActivity's str becoming delayText, follows the same idea.